The camera screen saves the photo with its chosen sticker into the app's album, but the user cannot share it from there. After a photo is saved, the user should be able to share that same saved image from the camera screen through the system share sheet, with the text "#flipr" already filled in, so that posting a stickered photo takes one step.

Today the camera flow stops at saving. With the camera permission granted, a capture writes a non-empty file into the app's pictures directory, and the test only checks that exactly one such file exists. The test's own comment says sharing is left to the report, so it is simply missing. I want the capture button, once a photo has been saved, to hand that file to other apps. My plan is that the next tap on capture starts a chooser wrapping an ACTION_SEND intent. That intent carries "#flipr" as EXTRA_TEXT and the saved image as EXTRA_STREAM. I use a chooser rather than a bare ACTION_SEND so the user always picks the target app. The image has to go out as a content URI served by the app's own provider under the authority com.selmetia.flipr.provider, not as a raw file path, because other apps can't read our private storage.

That means the manifest probably needs a provider declaration and a paths resource that covers the pictures directory. I still need to check what exists there. The share intent also needs read-permission granting for the URI and an image MIME type. I need to check that the second tap does not save a second file before it shares.

The test extends the existing one. After the save, it taps capture again and takes the next started activity. It reads the wrapped EXTRA_INTENT from it, checks the action and the "#flipr" text, and checks that the stream URI has the provider's authority. It also checks that the URI's path ends with the saved file's name, so the shared image is the one just written and not some other file.